The Javadoc comments in the WidgetsJobsTest class label its tests with internal job codes ("J1", "J10"). Those codes mean nothing to someone reading the test on its own. The comments should describe what each test checks in plain words, so the test documentation stands by itself without outside knowledge of a job numbering scheme.

Right now the class comment says the class covers "Jobs J1 (launch) and J10 (info page)". The comments on the launch and infoPage methods begin with "J1:" and "J10:". The rest of each comment already describes the behaviour exactly. For launch, that is the guide pages, the swipe, MainActivity, the start button or the 4 s delay, and back exiting. For infoPage, it is OnActionPageType 10061 opening the info page and back walking its history. The job labels add nothing a reader can look up from the code, and they will probably go stale.

So I drop the codes and keep the descriptions. I reword the class comment to name what the tests cover: the launch, the info page and the base activity's message types. On the two methods I just remove the prefix and capitalise the first word. I considered renaming the class too, since "Jobs" comes from the same scheme. But a rename touches the file name and any references elsewhere, so I'll check those before deciding and leave it alone for now. This is comment-only: no behaviour changes, and no test needs adjusting.